The help record list screen is driven by bare numbers. Its load view is switched with literal 1, 2, 3 and 4, and it only accepts a returned record status when the result code is literally 104. The detail screen has to send back that same 104. Nothing ties the two values together, so a typo or a later renumbering on either side would quietly stop row updates. Readers also have to guess what "state 3" means. The load states and the status result code should be named, shared values, with unchanged behaviour.

Right now refreshOrLoad in HelpRecordActivity calls showLoadView with plain integers. It passes 3 when WzhParameter.isUserError says the user is invalid, and 1 before a full refresh when isLoadMore is false. After a first-page response it passes 2 or 4 depending on whether mHelpRecordInfos is empty, and 3 again on failure when it is not loading more. The comments can only say "state 2" or "state 4", which tells a reader nothing. onActivityResult then overwrites a child's status only when data is non-null and resultCode equals 104. The paired value is the 104 that HelpRecordDetailActivity passes to setResult. That contract lives in two files as a magic number.

For the load states I'll use LOADING, LOADING_EMPTY, LOADING_ERROR and LOADING_SUCCESS. I expect them to come from the base class, since both screens extend WzhBaseActivity and showLoadView is called unqualified. I still need to confirm that these constants exist there and map to 1, 2, 3 and 4 as the current literals do. Otherwise the mapping silently shifts and, for example, an empty list would show an error view.

For the activity result I'd rather not add a private constant in each activity, because that just repeats the duplication in a new form. The result code belongs next to the other app-wide parameters, as WzhParameter.HELP_RECORD_STATUS_CODE, which both sender and receiver reference. The same clean-up applies elsewhere. The detail screen's image picker request code 103 becomes WzhParameter.SHOW_IMAGE_CODE. MyMsgActivity's 99 and 100 become PAY_PWD_CODE and PAY_ACCOUNT_CODE, for both startActivityForResult and the resultCode checks. I should check that the new values don't collide where a single onActivityResult branches on them, and that they keep their current numeric values so nothing else that still uses literals breaks.

Behaviour has to stay identical, including the branch on resultCode rather than requestCode and the null-data guard. A test should open the detail screen, change a record's status, and confirm that the list row updates without a reload. It should also pin down each load state: the error view for an invalid user and on failure, the empty view for an empty first page, the list otherwise, and no loading view when loading more.